The timer's preference keys and intent extra names are typed as raw strings in several places, such as the alarm receiver and the timer service. One typo would silently break the timer state or its broadcasts. All timer-related names should come from one shared place so the code that writes them and the code that reads them always agree.

Right now AlarmReceiver marks the fired alarm by calling prefs.putObject with "timer_state_disable" as both the key and the value. That is odd. Code that reads a general timer state key probably never sees this marker, and nothing ties the spelling to whoever reads it. BroadcastTimerService has the same weakness with "timer_countdown", "timer_finished", "timer_start", "timer_pause" and "timer_resume". I'm moving these into Preference.Timer constants, with TIMER_STATE as the key and TIMER_STATE_DISABLE as the value. Fixing each literal where it sits would leave the same drift risk in place.

The alarm marker now goes under the state key, which may differ from the old key. Every place that reads the timer state, probably TasksActivity or its presenter, still needs a look so it uses Preference.Timer.TIMER_STATE and compares against TIMER_STATE_DISABLE. Existing installs may still hold the old key, so I need to check whether that leftover matters. A test should pin down that after onReceive, prefs holds TIMER_STATE_DISABLE under TIMER_STATE.